Callers are misled by the VIP-id parameter names on the main screen's invite-code and VIP-order calls and callbacks. The value is not a VIP id: for codes it picks the kind of code, and for orders it is the payment method. The names should say what the value is, with no change in behaviour.

Today `makeAqrcode(int vipid, int type)` sends `vipid` to `doServerGetCodeApiCall` and echoes it back through `MainNavigator.getInviteCodeSuccess(dataBean, vipid)`. `buyVip(int vipId)` does the same with `doServerBuyVipApiCall` and `getVipOrderSuccess`. The Javadoc on both says "vipid", and the one on `makeAqrcode` even calls it a "level". Judging by how the request uses it, the first value probably selects the kind of code, so I'll call it `codeType`. The second is probably the payment method, so `payWay` in the view model and `payType` on the navigator. I'm only renaming parameters and fixing the comments. I won't change the signatures or add a wrapper type, because the echo-back contract is already right and only its naming misleads.

Parameter names in a Java interface don't bind its implementors, so the activity or fragment that implements `MainNavigator` still compiles. Its parameter names still need a look so they match. A test should pin down that the exact int passed to `makeAqrcode` or `buyVip` is the one both sent in the request and handed back to the navigator on success. It should also check that a non-OK response only shows a toast and does not call the navigator.